The update page in settings never fetches anything. The panel offers a newer build, but pressing its download button does nothing, and the state always stays idle. Users should be able to download the offered build into the app's cache and see its progress.

Today SyncViewModel holds a MutableStateFlow fixed at SyncIdle and exposes it as a read-only state. Nothing can move it to Syncing, Completed or Failed, so the update button has nothing to call. I am giving the view model a CatalogSource and a method, a(url). The method launches in viewModelScope, sets Syncing(0), forwards each progress percent, and ends in Completed, or in Failed if any exception is thrown. CatalogSource runs an OkHttp call on Dispatchers.IO and streams the body into update.apk in the cache directory. It reports percent only when the content length is known, and it throws on a non-success response or a missing body. The view model also implements UpdateLauncher. The wiring that constructs it with a source probably needs a look too.

The test should pin the full path. It starts the panel server, opens set/update, and presses the check button. It then idles the main looper in a loop until three clickables appear, which means the build is offered, and presses the download button. Finally it asserts that update.apk reaches exactly 4096 bytes, so a partial file fails the test.